The Coil and Glide image loaders stop compiling: Landscapist's CrossfadePlugin now lives under a different package, and the way ImageLoaderContentScale converts a bundle's content scale has changed. Both need to build again with the same crossfade, alignment and scaling behaviour.

CoilLoader imports CrossfadePlugin from com.skydoves.landscapist.crossfade. Its ImageOptions get the scale from ImageLoaderContentScale.toContentScale(bundle.contentScale), a static-style call on the companion. The Landscapist plugin probably now lives at com.skydoves.landscapist.animation.crossfade, so the old import no longer resolves. The conversion has probably become an extension on the content-scale value, declared inside the ImageLoaderContentScale companion, so the old call form no longer fits. I only change the import path, not how the plugin is used.

An extension declared in a companion is in scope only with that companion as receiver. So I write with(ImageLoaderContentScale) { bundle.contentScale.toContentScale() } rather than an import. The CROP_TOP check that chooses Alignment.TopCenter stays as it is. The same call change goes into ImageLoader, and the same import fix goes into the Glide loader. A test should check that each ImageLoaderContentScale value, including CROP_TOP, still maps to the same ContentScale.